The title screen class names its fields and setters so that they mislead readers. What it calls a "size" (width and height) is really the position used to place the foreground image behind the menu. The generic "layer" is really the command menu. The snowflake loop also re-reads an element it already holds. Give these things names that say what they are, keep the title screen's drawing exactly as it is, and make callers such as the sound/title menu match. Other misnamed helpers across the project should get the same treatment.

Today TitleScreen keeps a CommandMenu in a field called layer and two ints called width and height, set through setSize. Nothing uses them as dimensions, though. In draw they only feed the foreground position, as width - 2 and height - 2, unless GameUtil.overrideX or overrideY is non-zero. The caller in Sound passes menuX and menuY into setSize. So the values are a menu position, and the names hide that. I'll rename the field to menu and the pair to menuX and menuY, and replace setSize with setMenuPosition(x, y). I'll also rename the setLayers parameter to match. I'm not keeping setSize as an alias, because a method that claims to set a size would keep the confusion alive.

Inside the snowflake loop, the code fetches this.flakes[i] into a second local (shown) and copies snowSprite into another local (sprite). It already holds that element as flake. I'll drop both extra locals and draw flake directly through this.snowSprite. This only holds if flake is still the same object as flakes[i] at that point. I need to confirm the earlier part of the loop never reassigns flake or replaces the array slot. The active check and the drawFrame arguments stay the same.

Other renames go through at the same time: getIconSpace becomes getScrollbarWidth, layoutItem becomes drawItemIcon, font becomes statusIcons, and the slider fields become volumeLevel and savedVolumeLevel. Each of these needs every call site updated so the project compiles. I'll search for any remaining setSize callers on TitleScreen. A test should check that with both overrides at zero the foreground is drawn at (menuX - 2, menuY - 2), that a non-zero override replaces each coordinate on its own, and that only active flakes are drawn.